On the manage-settings screen, the WebView's key listener reports every key event as handled. Because of this, typing and other non-back keys never reach the loaded page. Back should keep its current behaviour. All other keys should reach the page so users can interact with it normally.

Right now the OnKeyListener on binding.webView returns true for every key event. On a back key-down it calls goBack() when canGoBack() is true, and otherwise it calls super.onBackPressed(). For any other key-down it also calls super.onBackPressed(), and it still returns true. So the WebView never receives letters, Enter, arrows or tab, and form fields on the page cannot be used. The cause is the unconditional true at the end of the listener. The comment above the listener describes non-back key-downs as "falling through" to the activity's back handling, which matches what the code does.

The smallest fix is an early return of false for any keyCode other than KEYCODE_BACK. That lets the WebView take those keys. Back keeps its current path, and its key-up is still swallowed. I prefer this to restructuring the nested, redundant checks, because it changes no back behaviour. I also update both comments to describe the new split. A test should confirm that text input reaches the page, and that back still navigates history or leaves the activity.